The cloud login tests have to carry their own helper for following the loading screen to the room list. The loading screen opens the room list 400 ms after login, and the shared wait does not move the main looper's clock, so the delayed start never happens unless the test advances time by hand. The shared waiting should let posted-for-later work run as time passes, the way it does on a phone. Then these tests can follow the next screen the same way as every other step, and the StartApp runner benefits too.

Today `CloudTest` has a private `nextInTime` that loops inside `Screens.waitFor`. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper. It peeks at the next started activity and discards any intent without a component, treating it as a system request. Then it calls `Screens.next(from, 1000)`. Three places use it: the login helper, the test1 login, and the repeat WeChat login that should land on test2's rooms. The helper exists only because `Screens.waitFor` calls plain `idle()`. That runs what is due now but never moves the looper's clock, so the loading screen's start of the room list, posted 400 ms later, never becomes due.

The root fix belongs in `Screens.waitFor`. It should advance the main looper by the wall time that passed since the previous iteration, using `idleFor(Duration.ofMillis(now - last))`. Then delayed posts fire roughly when they would on a device, and every caller gets this, including the StartApp runner. This beats keeping a per-test loop or making the 20 ms step shared. A fixed step drifts away from real time, while tying it to elapsed time keeps the looper's clock in line with the wait's own millisecond budget. Once that is in place I can delete `nextInTime` and call `Screens.next` directly. The `Looper` and `Duration` imports in this test become unused and go.

The edge I'm least sure of is the component-less intent that `nextInTime` skipped. I'm dropping that filter along with the helper. Whether the loading screen still fires such a system request before the room list, and whether `Screens.next` tolerates it, needs a look. If it does not, the cast to `RoomListActivity` will fail loudly, which is at least easy to see. I also lose the explicit 1000 ms budget that was passed to `Screens.next`, so the default timeout should cover the 400 ms delay.

The tests themselves pin this down. Each path through the loading screen must reach a `RoomListActivity` showing the expected rooms: 会议室A, then 培训室 and 会议室B, then 培训室 without 会议室B. That proves the delayed start runs through the shared wait alone.